When a ByteSource is built from a ByteBuffer whose position is not zero, the bytes it yields are wrong. Heap buffers start reading at the array offset instead of the current position, and direct buffers may be read from the wrong place too. Both should yield exactly the buffer's remaining bytes.

Right now the heap branch calls ByteChunk.wrap(buffer.array(), buffer.arrayOffset(), buffer.remaining()). It takes the length from remaining(), which is measured from position, but it starts at arrayOffset and ignores position. So any buffer that has been partly consumed or advanced gives a window shifted toward the start. That window holds bytes before position and drops the same number of bytes just before limit. The comment even says position is ignored. The fix is to start at arrayOffset() + position(). That keeps the no-copy wrap and still handles sliced buffers whose arrayOffset is nonzero.

For the direct branch, I hand ByteStream a slice() instead of the buffer itself. The slice starts at the current position and has its own position and limit. So reading the stream probably won't move the caller's buffer. The slice also shows the stream zero-based content and doesn't depend on how ByteStream treats position; that part still needs a look. Tests should cover a heap buffer with position > 0, a heap buffer sliced from a larger array so arrayOffset is nonzero, and a direct buffer with position > 0. Each should yield exactly the bytes from position to limit. The direct case should also check that the original buffer's position is unchanged after reading.